Showing a quick short-duration toast with ToastHelper currently means passing Toast.LENGTH_SHORT explicitly every time, which is noisy for the most common case. Callers want a text-only call that shows a short toast. The context holder class has also moved to the appcontext package, so the reference to it needs to follow.

The helper today exposes a show overload that takes a duration and the text. So every caller that only wants a brief message has to spell out Toast.LENGTH_SHORT. I'll add a one-argument show(CharSequence) that delegates to the existing show(Toast.LENGTH_SHORT, text). That way all the real work, including any dedup bookkeeping, stays in one place rather than being copied. While I'm in the file, the enable path calls helper.createToast() twice: once before lastShown is reset and once after. The first call is redundant, so I'll drop it and keep the one after the HashMap is created.

AppContextHolder now lives in the appcontext package, so the import moves from common to appcontext. Other files that import it probably need the same update and still need checking. A test should confirm that show(text) produces the same toast as show(Toast.LENGTH_SHORT, text). It should also confirm that enabling still creates exactly one toast.